The user-center response handling has collected small clutter that makes it harder to read. There is a redundant cast on a view lookup. A HashMap is built in the server-error branch and never used. The fallback map for an empty reply has the vague name result1. The same clutter shows up in the sibling user-center screens. The code should be tidied so each branch shows plainly what it does, with no change in behaviour.

In FYUserCenter the reply handler checks three cases. A null or empty result map gets a new map with "code" "1" and a network-error "desc", and that map goes to failure(). A "status" of 0 goes to success(). Any other status is copied into "code" and "desc" on the result map itself, which then goes to failure(). The last branch also creates a HashMap named result1 that nothing ever reads. It is dead code, and because it shares its name with the map in the empty-reply branch, it suggests a link between the two that does not exist. I'll rename the empty-reply map to errorResult, delete the unused allocation, and drop the (View) cast on viewlayout2 if findViewId already returns a View.

I'm deliberately leaving behaviour alone. failure() probably reads "message" and not "desc", which would mean the synthetic map shows only the fallback toast. Fixing that is a separate decision, and this pass is about readability only. FYUsercentervistor and FYUserBindThridLogin have the same leftover allocation, and I'll clean those too. In FYUserBindThridLogin the dialog field is a FyUnBindQQDialog but is named as if it binds, so it gets a matching name. There is no new logic to pin down. Existing checks should still see success on status 0 and the same codes and toasts on the error paths.